The image downloader's interceptor adds the stored bearer token as the Authorization header to every network request it makes, whatever the host. Images linked from help desk content can live on other hosts, so the user's access token ends up going to those servers. The header should be attached only to requests for the help desk's own configured host. Requests to other hosts should go out unchanged.

Right now `AuthorizationInterceptor` reads the bearer token from identity storage on each request. If the token is non-null, it builds a new request with the Authorization header added. Nothing checks where the request is going, so any image URL handed to this downloader gets the token. I want to keep reading the token per request, since that lets a newly stored token apply without rebuilding the client. On top of that, I'll read the configured help desk URL from `ZendeskConfig.INSTANCE.getZendeskUrl()` each time and compare hosts.

The condition becomes: a token is present, the help desk URL is non-null, and the request URL's host matches the help desk URL's host, ignoring case. I'll parse the help desk URL with `Uri.parse(...).getHost()`, which probably needs the `android.net.Uri` import if the file doesn't already have it. `getHost()` can return null for a malformed URL. `equalsIgnoreCase(null)` is false, so a bad config just means no header, and nothing crashes. The comparison is on host only, so port and scheme differences don't matter. I'll update the two comments to describe the host restriction.

Tests should pin down three cases:
- a same-host request gets the header, including when the host differs only in case;
- a foreign-host request doesn't;
- with no token or no configured URL, the request passes through untouched.